After winning a mini-game and choosing the next level from the result menu, the saved progress goes up, but the running game still replays the old level and a restart does the same. The next round should play the new progress. Also, a selected item should be used up whenever it is spent.

Today setSlotProgress only writes slotProgress[slot]. The level that actually gets played comes from slotLevel, and probably savedSlot, which only change through the separate level setter. So advancing the active slot updates the record but leaves the current game pointing at the old level. I could have every caller also set the level, but tying it to the progress write keeps the two in step. The sync should happen only when slot equals activeSlot, so writing another slot's record leaves the running game alone. A progress of 0, after the all-done wrap-around, flows through the same path.

useItem currently clears the selected item only when itemTable[selectedItem][3] matches the given action. A spent item can therefore stay unlocked when the codes differ, probably on this mini-game path. I will drop the match and consume whenever selectedItem is non-negative. I still need to check the other callers, because they now consume without a match. A test should cover next level then restart: slotProgress and slotLevel both become 1, and the wrap back to 0 after 24.